The CONNACK packet class sits apart from the other MQTT 5 packet classes. It has its own base class, a header type, a separate type for the assigned client identifier, and its own names for equality, hashing and formatting. It also reports its packet type through a local enum rather than the client library's message type. Code that handles packets generically has to special-case it. I want CONNACK to share the common packet hierarchy and conventions that PUBACK, PUBREC, PUBREL, PUBCOMP and DISCONNECT are moving to. Equality, hashing, toString output and type reporting should be consistent across all of them.

Right now `ConnAckPacket` extends `MqttPacket.Base<ConnAckHeader>` and takes a `ConnAckHeader` as its first constructor argument. It stores `assignedClientIdentifier` as a `ClientIdentifier` and reports its kind through `getPacketType()`, which returns a local `MessageType.CONNACK`. `equals` first calls `canEqual` and then compares the CONNACK-specific fields, using `Objects.equals` for the nullable ones. `hashCode` is seeded from `getPacketId()`. `toString` builds the optional parts with two unrelated helpers, `StringUtil2.concat` for the session expiry interval and `ByteUtil3.concat` for the server keep-alive. It then appends base properties through `FrameCommands.formatProperties(getBaseProperties())`.

The need comes from the sibling packets. PUBACK, PUBREC and PUBREL each extend a differently named base with differently named helpers: `equalsMessage`, `isEqualTo`, `computeHash`, `computeHashCode`, `getPacketType`, `getControlPacketType`. They are moving onto one `MqttPacket` tree. In that tree a reason code lives in `WithReason`, a packet id in `WithId`, and the shared pieces are `partialEquals`, `partialHashCode` and `toAttributeString`. If CONNACK stays on its old base, it is the one packet that still needs the old names. CONNACK has a reason code but no packet identifier, so `WithReason<ReasonCode>` fits it, not `WithId`. DISCONNECT gets the same treatment.

I'm choosing the shared base over keeping a CONNACK-specific base because the `canEqual` hook guards nothing. The class is final, so no subclass can ever refuse equality, and the shared `partialEquals` covers the common fields directly. Seeding the hash from a packet id also looks wrong, because CONNACK carries no packet identifier in the protocol. Starting from `partialHashCode` instead keeps `hashCode` consistent with `partialEquals`, since both then look at the same base state. For the assigned client identifier I'll use `BaseEncodedString`, the type already used for `responseInformation`, `serverReference` and the reason string. That way the packet doesn't depend on a separate identifier type just to hold an encoded string. `getType()` will return the client library's `Mqtt5MessageType.CONNACK`, matching the other packets.

Several edge cases have to survive the move. `sessionExpiryInterval` and `serverKeepAlive` still use -1 to mean absent, and absent values stay out of toString. Both will now go through the same `StringUtils.concat`. `restrictions` must still be non-null because equals and hashCode dereference it. The toString check against the DEFAULT instance stays an identity comparison, so an equal but distinct instance is still printed. The base attributes still come after all CONNACK-specific fields and before the closing brace. `toAttributeString` returns an empty string when there are no user properties, and `ToStringUtil.prefixComma` probably adds the leading comma only when its argument is non-empty. I still need to confirm that, so the output doesn't end up with a stray ", ".

Other code also has to change. Every caller that builds a `ConnAckPacket` must pass a `ReasonCode` and a `BaseEncodedString` identifier instead of the old header and `ClientIdentifier`. The constructor body has to call the `WithReason` super constructor with the reason code, reason string and properties. Anything that calls `getPacketType()` on packets, or switches on the local `MessageType`, has to move to `getType()` and `Mqtt5MessageType`. Decoders, encoders and any code that reads `assignedClientIdentifier` probably need a look as well.

Tests should check several things:
- Two CONNACKs that are equal in every field, user properties included, are equal and have equal hash codes.
- Changing only the reason code, only the user properties, or only one CONNACK field breaks equality.
- toString leaves out the -1 values and null fields, and includes user properties with correct comma placement.
- `getType()` returns `Mqtt5MessageType.CONNACK`.